Scheduling work on the Swing event thread through VisorGuiUtils.eventQueue makes every caller wrap its code in an explicit `() => { ... }` function literal. This clutters many table models and panels. Callers should be able to pass a plain block, which still runs later on the event thread.

Today this GGFS format table model calls eventQueue twice, once on success and once in failed. Each call passes a zero-argument function literal that finishes the row and calls notifyTableDataChanged. Other models, tabs and panels repeat the same `() =>` wrapper, and the threads model even wraps a preserveSelection block that way. I want eventQueue to take its argument by name, so callers write `eventQueue({ ... })`. I prefer this to keeping a function parameter and adding an overload, because that would leave two spellings for one thing.

The main risk is evaluation time. The block must be captured and run on the event dispatch thread, not evaluated on the calling pool thread at the call site. I still need to confirm that eventQueue's new signature is truly by-name and is not a strict Unit argument. A strict Unit parameter would silently run the Swing updates off the EDT. Every call site has to move together, including the bare eventQueue calls in the streamers and GGFS models. A test should check that the passed block runs later, on the EDT, and runs exactly once.